In checkout, the «another recipient» option works backwards: ticking it and typing a name or phone can leave the save button disabled, and unticking it still sends the typed recipient with the order. The button should be blocked only while the option is ticked and both the name and phone are empty. The typed recipient should go with the order only while the option is ticked; otherwise the order goes to the account holder.

Right now `updateSubmitEnabled` sets `recipientInvalid` to the negation of "a row exists, is ticked, and has a name or phone". It then enables submit when `canAutoSubmit` is set and `recipientInvalid` is true. So a properly filled other-recipient row disables the button, and a missing or unticked row enables it. The handler also makes things worse. Its `copy` sets only the check flag and the error, never `recipientName` or `recipientPhone`, so the row probably never holds the typed text the check reads. I could simply negate the final expression, but that would leave "no recipient row" counted as invalid and block submit. Instead I'll state the invalid case directly: the row is ticked and both fields are empty. Submit is then enabled on `!recipientInvalid`. With this, no row counts as valid, and so does an unticked row with leftover text.

A few other places have to change with it. The handler's `copy` should carry the typed value. The view holder should pass the tick state to the view model through `updateCheckRecipient` and stop clearing errors on its own copy of the row. `applyOrder` should send empty recipient strings unless `saveRecipient` is set. Tests should check three things: a ticked name reaches the order's receiver, an unticked row leaves the delivery's recipient name and phone null, and a corrected phone clears its error.